The history screen tests start a fresh HistoryActivity in each test but never shut it down. Activities from earlier tests stay alive across the run and can leak state or leave background work running into later tests, which can make results flaky. Each test should close its activity so that tests stay isolated from one another.

Right now `open()` calls `Robolectric.buildActivity(HistoryActivity::class.java).setup().get()` and discards the controller. The activity reaches resumed and then just stays there. Nothing ever drives it through pause, stop and destroy. Any work the activity starts, or observers it registers, probably keeps running after its test ends and could interfere with later tests that read or write the same watch records. The `@Before` seeding of `saveWatchRecord("xml_site", …)` makes this shared state real.

I'll keep the `ActivityController` in a nullable field when `open()` runs and still return `get()`, so the call sites don't change. An `@After` method then calls `pause()`, `stop()` and `destroy()` on it. The safe call handles tests that never open the activity. If a test calls `open()` twice, only the last controller is torn down. I'll accept that for now, since the helper looks like it is meant to be called once per test. The existing assertions should still pass unchanged, and the run should show no leaked activities between tests.